ColorResIds mixes two styles for the same resource class. Two fields use the imported short R while the rest spell out res.R. The import also risks clashing with, or being confused with, another R. All references should use the fully qualified res.R, matching the neighbouring fields.

Right now ColorResIds imports res.R and uses the short name only for selectedDayLight and selectedDayDark. The fields just after them, chartPrimary, chartSecondary and averageLine, already write res.R.color in full. The import exists only for those two lines, so the file reads inconsistently. A short R in a package under app.res is also easy to mistake for a different R class. I'll qualify the two fields as res.R.color.selectedDayLight and res.R.color.selectedDayDark and drop the import. I'm not adding an import for everything else, because the file already prefers the qualified form and one style with no import is simplest.

The values stay the same, since both forms point to the same static fields. The hand-written numeric ids such as colorResL through colorResN stay as they are, and so does the header comment about sharing a type byte with ColorIds. Other files changing alongside this one probably get the same clean-up and still need a look. The check is that the class compiles without the import and that both selectedDay fields still equal their res.R.color counterparts.